The chat screen needs two pieces of state from the chat store that it cannot reach today. Its effect sets the visibility flag under a different name than the one the store exposes, and the text typed into its input field has nowhere to live. The store should provide both, so the screen can be wired up without renaming things on its side.

Right now ChatStore exposes chatVisible, a mutable state cell that starts as Boolean.FALSE. While it is set, messages arriving in the selected conversation are marked read. The chat screen's effect expects to toggle a field called visible, and the screen has no store-held state for its text field. I'll add visible as a second reference to the same StateCell rather than as a separate cell. Two independent cells could drift apart, and then the mark-as-read logic would miss that the screen is showing. I'll add inputText as a new cell starting at the empty string, built with the same policy as the other cells.

The screen code probably needs updating to read and write these fields, and I still need to check that it does. A test should set visible and confirm that chatVisible reads the same value, and that an incoming message in the selected conversation is then marked read. It should also check that inputText starts empty and keeps a typed value.